When a PDF's extracted pages are listed, the files behind the rows can come out in a different order from the rows themselves. Selecting or converting a row may then act on another page's file. Each row's entry should match the page it displays, so merged or per-page conversions use the right pages in the right order.

In PdfListFragment, files is built as a new ArrayList copied straight from resList, and the itemSelected array is sized from fileNames. The activity and the adapter index both of them by row position. Nothing forces resList into the order of fileNames. The file listing probably comes from a directory listing, which has no set order, so the file at index k need not be the page named at fileNames index k. I will sort filesList with a comparator that uses fileNames.indexOf on each file's name. This lines the files up with whatever order the rows already have, and it does not add a second idea of ordering. Sorting by name would break at page 10 against page 2.

A name missing from fileNames gets index -1 and sorts first. That probably cannot happen, but it still needs a look. PdfExtractActivity's list of names also has to be sorted numerically so the rows themselves follow page order. A test should import a PDF with several pages and check that converting a chosen row produces audio from that same page.